The public static `TYPE` holder on `SubrogationSummary` and many other `entity` classes is declared as null. Any code that reads it and dereferences it fails right away. Each entity should start with a usable, empty lazy holder, so that lookups through `TYPE` work without every caller having to guard against null.

Today `SubrogationSummary.TYPE` is declared as a `gw.internal.xml.util.LockingLazyVar<gw.internal.xml.XmlElementTypeDataImpl>` set to null. Anything that touches `TYPE` and calls a method on it throws a NullPointerException. The same pattern repeats across the other entity classes, such as `Place`, `OverlapTable`, `ClaimTeamView`, `CovTerm` and `PropertyIncident`, so this is not a one-off. The fix is to initialise the field with `new LockingLazyVar<>()`. The diamond takes its type arguments from the declaration. I could add null checks at call sites instead, but that spreads the workaround, and the holder already exists to defer the real work until it is first used.

The static initialiser now builds an object when the class loads. That is probably cheap, but I still need to check that the no-arg `LockingLazyVar` constructor can be used from this package. I also need to check what its getter does with no supplier. Subclasses such as `SubrogationSummary`, which extends `Account`, declare their own `TYPE`, which hides the parent's field. Each class therefore needs its own initialisation, which is why this change touches many files. A test should assert that `TYPE` is non-null on a handful of these entities, including a subclass and its parent, and that each entity gets its own distinct holder.